The treasure-box burst animation queue can stall. If boxes arrive while playback is paused through the interceptor, they are queued, but calling resume() does not start them. They sit until some later event happens to kick the queue. A similar gap exists after a sort finishes while the player is idle: the head of the queue is not played. Boxes must start playing promptly once the player is idle and not paused, with no duplicate or concurrent playback.

Right now resume() only clears `interceptor`. Nothing checks whether boxes piled up while paused. The enqueue path checks `mQueue.size <= 0 && isUnused() && !interceptor`. Because `isUnused()` claims the idle player as a side effect, a paused call still marks the player as in use and then posts MSG_ADD_AND_SORT. I reorder the condition so `!interceptor` is tested before `isUnused()`. That way a paused enqueue never claims the player. I also fix the comment to say isUnused() is checked last.

After MSG_ADD_AND_SORT finishes, the head only plays if `setSorting(false)` reports a completion that was deferred during the sort. If the player was simply idle, nothing starts. I extend that condition to `setSorting(false) || (!interceptor && isUnused())`. Short-circuiting keeps the claim from happening when a deferred completion already triggers MSG_NEXT. In resume(), I take the `mQueue` lock, check `mQueue.size > 0 && isUnused()`, and call the handler with MSG_NEXT directly.

I also wrap the completion branch, which picks between setUnused() and posting MSG_NEXT, in `synchronized(mQueue)`. That makes its empty check and the resume check serialize against each other. The enqueue size check still reads `mQueue` without the lock, as its comment notes, and I leave that alone. Tests should cover three cases: resume() after enqueuing while paused plays exactly one box; a sort completing with an idle player plays the head; and resume() on an empty queue leaves the player unused.